The truck-length value `commanderAsked` holds millimetres, but code that reads it names and labels it as metres in one place and as a distance in another. That invites unit mistakes. The names and comments should say plainly that it is a length in millimetres, and what users see should not change.

In the order detail screen, `commanderAsked` is read into `carLengthMeter`. It is then divided by 1000 and shown as "N 米", or as 车长不限 when it is null or not positive. The comment even has to warn that the name says metres while the value is millimetres. In the discuss adapter the same field becomes `distance` and `distance_Str`, with a 距离 comment, although it is used as a truck length there too. Both names invite someone to drop the /1000 or to treat the field as a route distance.

I plan to rename the locals to `carLengthMm` here and to `carLength` and `carLength_Str` in the adapter. I will also update the comments so they state millimetres and truck length. That way I can drop the apologetic comment instead of keeping it. The arithmetic, the `> 0` checks and the null fallback stay exactly as they are, so output such as 9600 giving "9.6 米", plus the empty or 车长不限 cases, should not change. Any test should pin those display strings, not the names.